The store-page test in StoreTest launches the main activity twice: once inside the settings helper and again later to open the rating dialog. This makes the test slower and less faithful, because the rating dialog is checked on an activity other than the one the user went through to reach settings. One main activity should serve the whole flow.

Today `openSettings()` calls `startMain().get()` on its own, opens the navigation drawer's settings item, and returns the started `SettingActivity`. The market-link test calls it and then starts a second `MainActivity` to press back and click the rate-us button in the latest dialog. So two main activities exist in one test. The helper's main instance is thrown away, and the dialog is driven from a fresh one. The cause is that the helper owns the launch, so the caller cannot get at the activity it made. I will make `openSettings` take the `MainActivity` as a parameter. It also no longer needs `throws Exception`, since it no longer calls `startMain`.

The other way would be to have the helper return both activities, or keep the main activity in a field. Passing it in is simpler and keeps the helper a plain function. `settingsListsAppsAndRowOpensMarket` just inlines `openSettings(startMain().get())`, because it does not need the main activity afterwards. The market test creates `main` before opening settings and then reuses it for `onBackPressed()` and the rating dialog. One thing to check is that `getNextStartedActivity()` on the main shadow still yields the settings intent before the back press. The rate-us assertion should then still see the https store link. The test should pin down that both store URLs come out right from a single main activity.